Swiping sideways across the browser page is meant to move through history: a swipe from left to right should go back a page, and a swipe from right to left should go forward again. Today a quick swipe does nothing. The page stays put, so the user has to reach for other controls to get back. This gesture should work for quick swipes made one after another, such as back twice and then forward once, with each swipe landing on the right page. A test should also stop the gesture from quietly breaking again.

BrowserActivity builds its page as a SwipeWebView, adds it to the layout and sets up its WebSettings, but it never sets the view's clickable flag. SwipeWebView only looks for swipes while it is clickable. A WebView on a phone probably takes clicks by default, but that is an engine default, not something the activity asks for. Where the view ends up not clickable, every horizontal swipe is ignored. The simplest fix is to call setClickable(true) on the page right after it is created in BrowserActivity, with a short comment explaining why. I would rather do that than loosen the clickable check inside SwipeWebView. That check may be there on purpose for other uses of the view, and setting the flag where the page is built makes the behaviour stop relying on whatever the engine picks.

The edge case I care about is several quick swipes in a row. Each swipe is an ACTION_DOWN, one ACTION_MOVE at the midpoint and an ACTION_UP, all within a couple hundred milliseconds, at a fixed height. Back has to work twice running, and forward has to work after a back. The direction matters too: a drag from x 50 to x 300 means back, and 300 to 50 means forward.

For the test I need a small helper in the navigation test that dispatches that event sequence straight to the page. The test opens the activity on one address, then types three more through the address popup and its confirm button. Robolectric's WebView keeps no history, so after each load I push the last loaded URL into the shadow's history myself. The test checks that the page is on the last address. It then swipes back twice and forward once, checking getUrl after each swipe. I need to import SystemClock and MotionEvent for this.